The pay-option click listener reports its "ActivationPay" analytics event through the unclear `com.umeng.a.a_2.a` entry point. Other analytics calls across the app need the same treatment. The event should go through Umeng's documented `MobclickAgent` API instead, so it keeps being recorded and the code stays readable.

Today, when the pay option is chosen, `PayOptionClickListener` builds a `customParam` map. The map holds the price and a purchase method: "在线充值" when `getPayType()` is 0 and "充值码购买" for any other value. The listener then passes the map to `a_2.a(activity, "ActivationPay", customParam)`. The name `a_2` says nothing about what it does. Elsewhere the same class is called through `a`, `b` and `c` for quite different purposes: events with and without parameters, error reports, pause, resume and process kill. That makes the code hard to read. The documented call is `MobclickAgent.onEvent(context, eventId, map)`, which takes the same arguments, so I swap the import and the call.

The event ID and the map contents stay exactly the same, so reports keep matching the existing dashboard keys. The other listeners, activities, `CrashReporter`, `ActivityStack` and `AppException` need the same switch. `StartInterface` keeps its old `a_2` import next to the new one, and that probably still needs a look. A test should check that "ActivationPay" fires with the same keys and values as before.